The attribute-selection popup sends the first option's id as "gid" when the user confirms without choosing anything. It also ignores a preselected choice restored from saved ids, and an empty list can make it index out of range. When nothing is chosen it should send an empty "gid". Otherwise it should send the id of the option actually checked.

Right now mSelectPosition starts at 0, so the confirm handler reads attributesLIST.get(0) even when the user never picked an option. The first entry's id then goes out as "gid" as if it had been chosen. If the list is empty, that get throws. The comment above the check admits the assumption that an entry exists at mSelectPosition. Also, the code that restores a prior choice marks the matching checkbox with setChecked(true) but never records that index, so confirming sends whatever mSelectPosition already holds, the first option, rather than the restored one.

I'll use -1 to mean "nothing selected". I could pre-check the first option instead, but that forces a choice the user never made. The confirm check gains mSelectPosition >= 0 and mSelectPosition < attributesLIST.size() ahead of the existing null and empty-id guards, so every miss sends "". In the restore loop I set mSelectPosition = i when the ids match. Tests should cover: confirm with no selection gives an empty gid, confirm after a restored selection gives that entry's id, and an empty list doesn't throw. Click handlers probably already set mSelectPosition, but that still needs a look.